The data-binding classes all cast the argument to Object when they clear view tags, for example `setTag((Object) null)`. The cast changes nothing and only adds clutter to constructors that are repeated in many binding classes. I'd like these calls to read as plain `setTag(null)` throughout, with behavior staying exactly the same, so the classes are easier to read and review.

In the constructor of RecentTransactionItemBinding9, seven of the views pulled from the bindings array have their tags cleared before setRootTag(root) runs. This covers imageView, containerLayout, transactionLayout, receiverNameText, transferInfoText, amountText and dateText. Each call is written as `setTag((Object) null)`. View's single-argument setTag takes an Object, so the cast serves no purpose there. It would matter only if there were an overload that made a bare null ambiguous. The two-argument setTag(int, Object) does not compete with a one-argument call, so I don't expect any ambiguity, and the bare null should compile to the same call. I'd still like a compile to confirm that.

I'm dropping the cast in place rather than adding a helper to clear tags. A helper would spread an unfamiliar name across code that otherwise follows the standard binding pattern. The same cleanup applies to the sibling classes, such as MetfoneBillInvoiceItemBinding2, GameListBinding, EShopFragmentBinding and LinkCashinBinding2, so they all end up matching. The contained-binding calls, setRootTag and the ClickListener setup stay as they are. Nothing at runtime changes, so no new test is needed. A clean build, plus existing screens that inflate these layouts still binding correctly, is enough to confirm it.